The rounded and circle drawables' bitmap-scaling code carries noise: float values are cast to float again, and the centering offsets go through temporary locals before reaching the fields. Tidy this so the code reads plainly. Scaling and centering must behave exactly as before.

In SimpleRoundedDrawable, the matrix setup computes scaleX and scaleY by casting rectF.width() and rectF.height() to float. RectF already returns floats, so the casts do nothing. Next it computes dx1 and dy1 as half of the leftover width and height, then copies them into dx and dy. SimpleCircleDrawable has the same temporary pair. I will assign dx and dy directly and drop the redundant casts. Dividing a float by bmWidth or bmHeight still gives float division, so the arithmetic does not change.

I am leaving the larger structure alone, including the max-ratio choice of scale and the matrix reset. This is cleanup only. There are no new edge cases. The existing comment example still holds: 300x150 bounds with a 150x150 bitmap give scale 2 and dy of -75. A test could pin down those offsets in both drawables to show the output is unchanged.